Several WVWebAppInterface actions never answer the JavaScript caller: enableHookNativeBack, setNaviBarMoreItem, clearNaviBarMoreItem, clearNaviBarRightItem, updateBadgeText and pop. The comments say these are meant to report success uniformly, but no callback fires. Web pages waiting on these calls hang or never see success. Each of them should report success to the caller.

In the action dispatch, the branches for enableHookNativeBack, the three more-item and right-item clear/set actions, and updateBadgeText contain only a comment saying the plugin doesn't implement them and should uniformly return success. Nothing touches callbackContext, so the page's success callback never runs. The pop branch finishes the top activity from AppLifecycleManager and returns true, again without answering. The setNaviBarRightItem and setCustomPageTitle branches already wrap callbackContext in WXWVResult and hand it to the navigation bar strategy, so WXWVResult is the natural way to respond here too. I'll call sampleSuccess on a new WXWVResult in each empty branch.

For pop, order matters. The callback should fire before finish() is called on the top activity, while the web view is still alive to receive it. After finish() the page may be torn down and the reply lost. A test should check that each of these actions invokes success on the callback context exactly once. For pop it should also check that success is sent before the activity is finished.